In the charge-setting dialog, a lawyer whose account has no default starting minutes or price cannot save a new charge. The starting-terms row is hidden for them, but the dialog still refuses to submit because those hidden fields are empty. Separately, the lower limit on the charge is worked out by dropping the cents from the stored minimum, so a charge below the real minimum is accepted, and reopening the dialog can drop the floor of 1. Lawyers without starting terms should be able to save a charge, and the minimum should never let an amount below the real one through.

Today the dialog works out its limits in two places: when it is built and again in show(). Both take the verified type (1 or 2) and divide the stored bill prices by 100 with integer division. For the maximum, truncating is right, because any whole-yuan amount at or below the truncated value is within the cap. For the minimum it is wrong. A stored minimum of 1999 becomes 19, so typing 19 passes the lower-bound check even though it sits under 19.99. A stored minimum of 99 becomes 0.

The construction path then raises a zero minimum to 1, but show() recomputes minPrice without that step, and the comment above it even says so. So after show() runs, a lawyer whose stored minimum is under 100 gets a minPrice of 0, and 0 can pass the lower-bound check. I want show() to apply the same floor after its recomputation, and that comment should then say the floor applies in both places.

For the rounding, I'll round the minimum up with (price + 99) / 100 rather than switch to decimal maths. The typed amount is a whole number and the comparisons are whole numbers, so a ceiling in integer arithmetic is all that's needed. With that, 1999 gives 20 and 99 gives 1, and an exact multiple such as 100 still gives 1. The four places that set minPrice (both verified types, in the constructor and in show()) must all change the same way. If one is missed, the limit changes when the dialog is reopened. The explanatory comment should describe truncating the maximum and rounding the minimum up.

The bigger complaint is the submit check. When a user has neither a default starting minute nor a default starting price, startingPriceLayout is set to GONE. But the confirm handler checks etMinute and etPrice whether or not the row is visible. Empty text in either one raises the "不能为空" toast and returns, so such a lawyer can never save. I'll make the empty-field branches fire only when startingPriceLayout is VISIBLE. The non-empty checks that reject a value of 0 stay as they are, so a visible row still has to be filled in properly. I could also fill the hidden fields with placeholder values, but that would send made-up starting terms. Tying the check to the row's visibility matches what the user can actually see. I still need to look at what startingMinute and the starting price hold when the row is hidden and skipped, and at what the request sends for them, to make sure the server accepts that.

Edge cases: the row is shown when either default is non-zero, so a user with only one default still has to fill both fields. That matches today's rule for visible rows. Users whose verified type is neither 1 nor 2 keep maxPrice at 0, which means the 1000000 cap, and the floor of 1 now holds for them in show() as well.

The test should pin down the case that is blocked today. Take a signed-in lawyer with defaultStartingMinute and defaultStartingPrice removed and open the charge dialog. Check that the minute field is not shown, enter 4, and confirm. Then check that the session user's charge becomes 4 and the stored charge becomes 400. It should also restore the lawyer's fields afterwards so other tests are unaffected. The existing refusal helper already covers 0 and over-ceiling amounts.